In the text emoticon grid, recycled cells show leftover state. A cell that once held the delete button can later show an emoticon's text over the delete icon, and the delete cell can keep stale text from an earlier emoticon. Each cell should show only its own content.

The adapter reuses view holders. In the delete branch, it sets the root background to bg_emoticon and draws the delete icon by setting R.mipmap.icon_del as contentView's background, but it never clears the text. In the emoticon branch, when emoticonBean is non-null, it sets the text and the root background but never resets contentView's background. So whichever branch ran last on a recycled holder leaves something behind: stale text over the delete icon, or the delete icon behind an emoticon's text.

My fix is to make each branch reset the property the other branch sets. The delete branch calls setText(null), and the emoticon branch calls setBackgroundResource(0). I'm keeping the icon-as-background approach rather than switching to a compound drawable, so the change stays small. The null-bean case still leaves the text and backgrounds unchanged, as the existing comment says. A test should bind a delete cell, then an emoticon cell, to the same holder (and the reverse order too), and check that each ends with only its own text or background.